When a seller adds a new passenger to a ticket they have already chosen, and the system refuses that passenger (for example, a child entered with age 0), the screen still shows the success message. It also treats the passenger as saved, so leaving the screen no longer warns about unsaved changes. A refused passenger should produce no success message, and leaving should still warn, the same way it does when issuing a new ticket.

In TicketEditActivity, the callback that runs after saveCustomerToTicket checks the returned result. Only a successful result clears the new-customer form, hides the keyboard and resets the add button's icon. After that check, showEditButton, postEvent(R.string.successfully), newCustomerSuccessful and bottomSheetDialog.dispose run no matter what came back. An existing comment says this directly: unlike insertTicket, the message and newCustomerSuccessful run whatever saveCustomerToTicket returns. So after a refusal, such as the age validation that raises err_null_customerage, the user still sees "successfully". newCustomerSuccessful probably clears the unsaved-changes state, which would explain why leaving stops warning.

The fix is to move postEvent and newCustomerSuccessful inside the success branch, next to the form clearing, which matches insertTicket. showEditButton and disposing the bottom sheet stay outside the check, because the dialog has to close either way. I will replace the old comment with one that states the new rule. For the test, I sign in, open a chosen ticket and add a passenger named "Lucy Smith". I pick the child title and set age 0, then pick a ticket holder from the neutral-button list and press its select button. The test waits for the age error, asserts that the success message never appears, then calls finish() and asserts the activity is not finishing, which shows the unsaved-changes guard still holds.